This settings page decides whether to rewrite a composite key hash, and which subtitle to show, by calling a helper named `U2.i.a`. The name tells a reader nothing, so every one of these equality checks has to be looked up before it can be trusted. Other screens use the same helper, along with sibling helpers for null checks. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality, so the intent is obvious and the project is consistent. Behaviour must not change: hashes are written in the same cases, and subtitles are chosen the same way.

Every row and column block in `SettingsPageContent` follows the same pattern. It sets the measure policy and locals through `R.d_2.U`, then calls `Helpers.updateKeyed` only when `composer.O` is true or `composer.M()` does not equal the row or column hash. That comparison goes through `U2.i.a`. The same helper picks the subtitle in the enabled-state block: "system" gets 2131690374, "notification" gets 2131690373, and anything else gets 2131690372. There are fourteen hash checks across seven composers plus the two string checks. All of them depend on a method whose name says nothing about what it does.

From how it is used, `U2.i.a` is almost certainly a null-tolerant equals on two objects. `composer.M()` can hand back whatever slot value is stored, and `str2` may be null. I plan to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics: null equals only null, and otherwise it uses `equals`. I will still compare the body of `U2.i.a` against that before swapping, because any difference, such as a reference comparison, would change when hashes get written.

I am not using `Objects.equals` or a plain `.equals` call. The `.equals` form would throw when `composer.M()` returns null. `Objects.equals` would work, but the other screens changing alongside this one (`DemoSectionContent`, `EnterKeyAppsKt`, `QwertyResetAction`, `ItemListContent`) all move to the `Intrinsics` family. In `EnterKeyAppsKt`, the sibling helpers `U2.i.d`, `U2.i.b` and `U2.i.e` become `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. Using one vocabulary everywhere is the point of the change. I am also keeping the fully qualified name rather than adding an import, so each call site reads the same as in those files.

I need to watch the boxing in the edge cases. The hashes are compared against the `Object` from `composer.M()`, so the check relies on value equality of boxed integers. `areEqual` gives value equality, so a recomposition with the same hash still skips the write, as the comment above the first block states. On a fresh slot where `M()` returns null, `areEqual` is false, so the write happens. For the subtitle, a null `str2` matches neither literal and falls through to the default resource, as before. The order is also unchanged: "system" is checked before "notification".

Beyond this file, the remaining `U2.i` call sites in the project need the same treatment. I still need to check whether anything else calls `U2.i.a`, `b`, `d` or `e`. If nothing does, those methods can go, but that depends on a full search and not on the files I am editing. `U2.j_2`, which `ItemListContent` extends, is a different class and stays. The comments describing the write-only-on-change rule still hold and need no edits.

For tests, I want a composition test that records calls to `updateKeyed` for one row. It should fire on the initial pass, when `O` is true or the slot is empty. It should not fire on a recomposition with the same hash, and it should fire again when the hash changes. A second test should render the enabled-state subtitle with "system", "notification", another value, and null. It should assert the first two map to their own strings and the last two both get 2131690372.